Under Robolectric, the test helper that "idles" the main looper only advances time and never measures or lays out the Compose windows. As a result, UI changes that follow a key press or state change can be missing when a test reads the semantics tree. Tests then fail or need debug workarounds. The helper should leave every Compose root laid out and current after each frame.

Today `idle` repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))` for the given number of frames, five by default. That runs posted work and advances the clock, but Robolectric draws no real frames, so Compose's pending measure and layout pass probably never runs on its own. When tests such as the player panel check with `hasText` right after a D-pad press, they can see stale semantics. A new tab's content, for example, does not show up. I would rather fix this once in the shared helper than have each test force a draw or dump the tree by hand.

After each looper step, I plan to walk `rootViews(activity)`, collect their `composeRoots`, and call `measureAndLayoutForTest()` on each. That covers dialogs and popups in their own windows, not only the decor view. This API needs an `@OptIn(InternalComposeUiApi::class)`. Content inside fixed-size boxes may still need a draw, so the player test probably keeps its own draw after each press. A useful test check is that text changed by a key press is found right after `idle`.